The tab-pager adapter used by our tab screens (dynamic detail, family apply and members, group members, user detail, watcher tabs, the manage dialog) is called TabPagerAdapter3. The numeric suffix says nothing about what the class does and hints at sibling versions. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Each of these widgets and dialogs keeps a pagerAdapter field of type TabPagerAdapter3. It builds the adapter from the activity's support FragmentManager and then fills it with addFragmentWithTitle calls. In this widget the comment fragment goes in first and the like fragment second, which fixes the tab indices. The name is the only thing wrong here. "3" does not say that the adapter holds a list of fragments with titles, so readers have to open the class to learn what it is. I'll rename it to FragmentListPagerAdapter, a name that states what it holds. That seems better than adding a new wrapper class and leaving the old one in place, which would leave two names for one thing.

The rename is mechanical. In every user, including the other screens that change alongside this one, I update the import, the field type and the constructor call. The construction order, and the comments that depend on it, stay exactly as they are. I still need to check the whole project for other references, such as layouts, other modules or reflection. After that, a successful build plus a quick check that the tab titles and their order are unchanged should cover it.